The reader hub tests cover a remote reader's lifecycle, its firmware update and its secure session, but nothing shows that an ECR NFC payment works end to end through the hub. That is the path where the reader asks the phone for a card, a tapped card's APDUs are relayed both ways, and removal or deactivation is reported back. I want tests for `EcrNfcCommWorkflow` running against the hub with a simulated card. They should cover a normal exchange through to card removal, and a card that leaves before the reader's command. Without them, regressions in this payment path would go unnoticed.

Today the tests bring up a remote reader by routing a `CreateRemoteFeatures` lifecycle event through the messenger. They then watch `remote.eventRelay` for what reaches the reader and check the states the workflows render. `EcrNfcCommWorkflow` is never exercised here. Its state machine goes from `Idle` to `WaitingForTag`, then to `Connecting`, `Connected`, `Transceiving` and `WaitingForCardRemoval`. It reports to the reader through its messenger: `ApduRetryAction` sends `SendCardDetected` when the card is connected, and `FinishDeactivatingCard` sends `SendCardDeactivated` and returns to `Idle`. None of this has a test that drives it from real feature outputs and a tapped card.

Both scenarios start the same way, so I'll put the shared setup in one private helper. It routes the create-features event, idles the main looper, and builds the workflow on a `CardreaderMessenger` for the test reader. It also needs a `StateLogger`, a `CommandQueue` to act as the tag detector, and an empty `IsoDepProviderHolder`. The helper renders the workflow in the caller's scope with a `RenderedStates` interceptor and waits for `Idle`. Then it answers `DetectCard` until `WaitingForTag` appears, taps a `TestCard`, and returns what it needs: the relay observer, the recorded states and the card.

One subtlety is feeding the tag. The detector worker only runs while the workflow is in `WaitingForTag`, so a tag pushed into `tags` before that subscription exists could probably be lost. Rather than guess the timing, I'll keep re-accepting the tag, idling the looper, until `SendCardDetected` has reached the reader, all under a `withTimeout`. This matches the polling style the secure session test already uses. A small extension on the observer, checking whether a given `EcrFeatureMessage` went out, keeps the assertions readable.

The first test sends a select command APDU, named `selectPpse`, as `SendCommandApdu`. It waits for a `SendResponseApdu` to come back and checks that the response ends in the status `9000`. That proves the command reached the simulated card and its answer made it back. Next it answers `RemoveCard` and waits for `WaitingForCardRemoval`. I want to pin down that `SendCardRemoved` is not sent while the card is still present, and is sent only after `card.remove()`. After that, the workflow should be back at `Idle`.

The second test covers the edge case of the card leaving between detection and the reader's command. After removing the card, a `SendCommandApdu` should produce `SendCardError` rather than a response. A following `DeactivateCard` should produce `SendCardDeactivated` and end in `Idle`. This checks that a transceive failure on a missing tag surfaces as a card error, not a crash or a hang.

Each test gets its own `CoroutineScope` with a fresh `Job` inside `runBlocking`. Cancelling that scope at the end then tears down the render loop without cancelling the test itself. The waits go through the `answer` helper, which I take to be already in the class: it takes a condition and optionally a feature output to send. The file also needs imports for `EcrFeatureMessage`, `EcrFeatureOutput`, `EcrNfcCommWorkflow`, and the card simulator's `Hex` and `TestCard`. The workflow has to accept a `CardreaderMessenger` and a `StateLogger`, and its states and actions need to be reachable from the test. Those adjustments belong with the workflow and its pieces, and I still need to check them as I go.